The dependency-injection component names its providers after the wrong types. settingsRepositoryProvider supplies a GpsManager, fileHelperProvider an EventBus, and playlistRepositoryProvider a ScreenRepository. Providers are also read through an unclear d() accessor. Anyone wiring a subcomponent like MainDashboard's can easily pull the wrong binding and only find out from a ClassCastException. Provider names should match what they supply.

In injectMainDashboard the base GpsManager field and MainDashboard's own GpsManager are both filled from settingsRepositoryProvider. The EventBus comes from fileHelperProvider and the ScreenRepository from playlistRepositoryProvider, all through d() and an explicit cast. The casts mean a wrong provider only fails at runtime. The misleading names make that mistake likely, and the comment above the calls repeats the bad name. I'm renaming the providers on the component to gpsManagerProvider, eventBusProvider and screenRepositoryProvider and switching to get(). I'm not adding wrappers or typed accessors, because every subcomponent already reaches the fields directly and a plain rename keeps the injection order and the double read of the GpsManager provider exactly as they are.

The rename has to land everywhere at once. That includes the component fields and every subcomponent that reads them: MapSearchFragment, the music browsers, NotificationService, Screensaver, the Bluetooth dialog, settings, PlacesFragment, MediaPlayback and IncomingSms. It also includes the comments that cite the old names. sharedPrefsHelperProvider, used for LocationPollControl, becomes locationPollControlProvider. The Screensaver subcomponent casts the GpsManager provider's value to LocationPollControl, so that binding still needs a look. Whether the two GpsManager reads give one instance still depends on the provider's scoping. A test should inject a MainDashboard and check that each setter receives an instance of the expected type.